The coroutine body that wires up the service-status event stream for Flutter is hard to read and maintain. It builds on opaque base types and method names (g0.f_2, l0.p, b, c, e, e0.d_2, c0.g_2) where nobody can tell which is the continuation, which is the suspend body and which is Unit. I want it written against the standard Kotlin coroutine runtime types and their usual method names, the same way as the sibling coroutine classes. It must keep exactly the same behaviour, so the serviceStatus channel is still bound when the coroutine is invoked.

ServiceStatusCoroutine currently extends g0.f_2 and implements l0.p. Its three overrides are b(completion, param), which makes a fresh instance, c(result), which rethrows a failed result through a.a_2.J, binds the "dev.flutter.pigeon.floating_volume.NativeEvents.serviceStatus" channel with unnamed.EventChannelCodec.codec and returns c0.g_2.a, and e(scope, cont), which creates an instance and runs c inline. From the shape, these are clearly SuspendLambda's create, invokeSuspend and invoke, and c0.g_2.a is Unit. The names hide that. I am moving RegisterApiCoroutine, VisibilityCoroutine and ShowToastJob to the kotlin types in the same pass, so this class should match them.

The plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation in the constructor and still pass arity 2 to super. The overrides become create, invokeSuspend and invoke, and invokeSuspend and invoke each return Unit.INSTANCE. One thing to watch is argument order. The old b takes the completion first and the param second, but create takes the param first and then the completion, so invoke has to call create(scope, (Continuation) cont). I leave the body alone: a.a_2.J, plugin, activity and the channel wiring stay as they are. I do not try to reach for a different coroutine builder. This is a type rename only, and invoke still runs the body synchronously.

Other callers of these classes probably still refer to the old b/c/e names or to g0.f_2, and they need a check. A test should confirm that invoke returns Unit.INSTANCE, that the serviceStatus handler is registered by the time invoke returns, and that a failed result passed to invokeSuspend is still rethrown.